Several Compose screens import `dimensionResource` under local aliases such as `dimenResource`, `dimension` or `dpResource`, and one imports Material3 `Surface` as `AppSurface`. This makes the code harder to read and search, and it hides the fact that these are the standard Compose APIs. The imports and call sites should use the real names, and UI behaviour must stay exactly the same.

In this sheet, `showSheetBody` and `showPlaceholderItem` cap their widths with `widthIn(max = dimenResource(2131165625))`. Here `dimenResource` is only an import alias for `androidx.compose.ui.res.dimensionResource`. The other files use the same function under different aliases: `dimension` in the FAQ content, `dpResource` in checkout, and `dimenResource` elsewhere. One file also aliases Material3 `Surface` as `AppSurface`. That name reads like a project wrapper, but it is not one. Because the names differ from file to file, a search for `dimensionResource` misses these uses, and a reader could think a custom helper is involved. I will drop the `as` clauses and call the functions by their real names. Each call site then still binds to the same function with the same argument, so nothing changes at runtime.

The numeric resource ids and the `R.dimen` references stay exactly as they are. The `id =` named argument in the scratch button stays as well. Renaming is only safe if no file already has a different symbol called `Surface` or `dimensionResource` in scope. For example, a project `app.ui.components.Surface` import would clash in that file, so each touched file still needs a look for that. The other aliases, such as `SideTitledButton`, `LocalAppShapes` and `toPxInt`, are out of scope. No new behaviour needs a test. A clean compile and the existing screenshot or UI tests should confirm that layouts are unchanged.